The popup windows in the surrounding-area fragments and the custom PopWin dialogs set their background colours with raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode these by hand. They should use the named Android colour constants instead, so the intent is obvious at a glance, with no change in appearance or behaviour.

In SurroundingFragment, both dropdown popups (window under mrbClassification and window2 under mrbLocation) get a new ColorDrawable(0xffffffff) as background. The comment notes that this drawable is what lets outside touches dismiss the window on older platforms. SurroundingLifeFragment does the same. PopWinEdit, PopWinType, PopWinShare and PopWinStatus each build a ColorDrawable(0x00000000), which their comment calls fully transparent. The literals are correct, but they are opaque to read. 0xffffffff is opaque white, which is exactly Color.WHITE, and 0x00000000 is Color.TRANSPARENT, so swapping them changes no pixel and no touch handling.

I keep ColorDrawable rather than switching to resource colours or a null background, because a non-null drawable is what the outside-dismiss logic needs. The four PopWin classes need an android.graphics.Color import. The two fragments probably already import Color, but I should confirm they compile. A test only needs to confirm that the popups still render white or transparent and still dismiss on an outside touch.